The Gigya callbacks turn JSON responses into DTOs through an unclear converter type, `e_2` from `kc`, with methods `h`, `i` and `s`. Their listener interfaces sit in the equally opaque `cf` package. Readers cannot tell what parsing library is used or what the calls do. The callbacks should read plainly with the same parsing behavior.

Right now `TokenCallback.onSuccess` logs, builds a new `e_2`, calls `h(result, GigyaTokenResponseDto.class)` and hands the DTO to the listener. The signature and the project's existing use of Gson's `TypeToken` in `RefreshTokenCallback` probably mean `e_2` behaves like Gson: `h` is class-based `fromJson`, `i` is Type-based `fromJson`, `s` is `toJson`. I will use `com.google.gson.Gson` directly and not write a named wrapper around `e_2`. A wrapper would only hide the same thing again, and Gson is already on the classpath.

The listener interfaces get the same treatment. `TokenListener` and its siblings move into a readable `listener` package. The new `TokenListener` keeps `onSuccess` taking the DTO and `onError(Integer, String)`. The other callbacks (Country, GigyaProfile, AccountInfo, RefreshToken) and the share-request serialization in `GigyaApi` need the same swap. I still need to check that nothing else imports `kc.e_2` or `cf.*`. A fresh converter per call stays as it is, so no state is shared. A test should feed a sample token JSON and assert the DTO fields reach the listener unchanged.